Under the headless test starter, the game cannot save its profile into the test data directory. Tests that pause and background the game, save a profile, reload it, or check that the welcome flag persists need the save file written somewhere they can find and delete. Right now it lands elsewhere or is not written.

GameStarter brings the game up the way the Android launcher does. It already points GameHelper.game at internal files and sets GameHelper.saveFile and GameHelper.configFile to dataDir before it builds the GameLoop. The new tests look for profile_defense.dat under Platform.dataDir, so the profile writer probably resolves its path through Platform rather than GameHelper. In the headless run nothing sets that field, so the save either goes somewhere else or fails. The fix is to set Platform.dataDir to the same dataDir next to the GameHelper fields. It has to be set before the loop is created, in case saving or loading starts early.

The tests should check three things. First, that after pause and 80 background advance passes the file exists. Second, that a fresh Profile reads back the coins, the fish and the mission results. Third, that the welcome flag is written to the saved userInfo.